RetailDataGateway is currently imported from many different packages across the codebase, and the retail pending-authorisation presenter provider calls a module method that no longer matches the module's API. Every consumer should use the single consolidated gateway location, and the provider should build and compile against the current module.

The retail pending-authorisation provider imports RetailDataGateway from the di.repositories package. It builds its presenter by calling module.providePendingAuthorisation(repository), then runs the non-null check before returning. Elsewhere the same gateway type is imported from a scatter of packages: injection.data, injection.service, injection.services, injection.dataservice, di.dataservice, di.service, a lowercase corporate.dataservice and data.remote. The gateway is being consolidated under CORPORATE.dataservice, so the old import path probably no longer resolves. The module method is also being renamed to createRetailPendingAuthorisation, which makes clear that it builds the retail variant and not the corporate pending-auth one.

In this provider I only change the import and the method name. The signature and the null check stay as they are, because callers depend on them. Every other file still importing an old path has to move to the same package, and the component module needs a look to confirm the renamed method takes the gateway as before. Note that the old lowercase corporate path differs from the new one only by case, so a careless edit could leave it unchanged. A test should check that the static providePendingAuthorisation passes the repository to the module and rejects a null presenter.